Callers of the room-enter parser expect to read the enter result's status and message under names of their own. They also expect to fetch a live stream's play address through a getter-style name. Neither exists on the parser today, so those callers can't compile against it. The parser needs to offer both, with the same values it already produces.

The parser fills `type` (default "0") and `value` inside a try block that catches `JSONException`. Code elsewhere, probably the reworked room manager that now implements `RoomMgr`, wants the enter result as a status and a message. It also expects a `getPlayUrl(LiveInfo)` accessor, while only `buildPlayUrl` exists. I'll add two public fields, `enterStatus` (defaulting to "0" like `type`) and `enterMessage`. I'll set them once after the try/catch, so they mirror `type` and `value` even when parsing throws part way. I'll add a static `getPlayUrl` that simply delegates to `buildPlayUrl`, so there is only one copy of the URL logic.

I'm copying the values rather than renaming `type` and `value`, because other users of those fields would break. The edge case is an exception before `type` is set: `enterStatus` then stays "0" and `enterMessage` stays null. A test should check that both new fields equal `type` and `value` after parsing, both for normal JSON and malformed JSON. It should also check that `getPlayUrl` returns the same string as `buildPlayUrl`.